The drama item holder's cover-image callback is typed against a Fresco image-info class named just `f`. That name is unreadable, and it no longer matches how the shared image callback and controller listener are typed. The holder should compile against the readable `ImageInfo` type and keep its hot-slot logging unchanged.

Right now `DramaItemHolder` imports `com.facebook.imagepipeline.image.f` and builds an anonymous `ImageCallback<f>` whose `onImageSet(f, Animatable)` calls `PopularUbcLogger.endHotSlot` with the log provider's subpage. The shared `ImageControllerListener` is moving to `BaseControllerListener<ImageInfo>` and `ImageCallback<ImageInfo>`, so this holder has to move too or it will stop matching. I only change the import, the type argument and the parameter type to `ImageInfo`. The body stays as it is.

The holder still reads `logProvider` without a null check, as its comment says. The sibling `PeripheryItemHolder` does guard it, but matching that is a separate behaviour question and not part of this rename. The other holders, the listener and the image browser get the same kind of rename. A build check plus a quick test that a successful load still ends the hot slot would cover it.